The sponsor interstitial is queued whenever the sponsor resume duration is at least 1, but that duration is in milliseconds. The intent is to skip the interstitial when the delay is under one second, so very short sponsor delays still flash a page. Only delays of one second or more should queue it.

In enqueue, the sponsor interstitial is queued only when three things hold: SyncEngine.abbreviation returns non-null, LaunchScreen.hasLegacySponsorLaunch is true, and getSponsorResumeDuration(ctx) is at least 1. The comment says a delay under one second should not show the interstitial. The comparison against 1 only works if the duration is in seconds. The duration is in milliseconds, so comparing against 1 lets almost any nonzero delay through, including a few-millisecond flash. The fix is to compare against 1000 and keep the same inclusive bound, so exactly one second still qualifies.

Rather than use a literal, I could convert the duration to seconds. But other callers probably use the raw millisecond value, so changing the getter's units would be riskier. I still need to check that getSponsorResumeDuration really returns milliseconds. A test should pin down three cases: 999 does not enqueue, 1000 does, and zero or a missing duration does not.